After login, the user's session details are never actually kept. The access token, full name, username and profile image URL are all lost. The app should keep all four so later screens and launches can read them back.

The save method in PrefUtils takes authToken, fullname, username and imageurl. It opens an editor on the default SharedPreferences and calls putString for each value, but every call uses the empty string as its key. Each write replaces the one before it, so at most the image URL would survive under "". The editor is also never committed, so even that write never reaches storage. The readers, which probably look up ACCESS_TOKEN, FULL_NAME and REGISTERED_USERNAME, find nothing.

I'll use the existing constants ACCESS_TOKEN, FULL_NAME and REGISTERED_USERNAME as keys. There is no key for the image URL yet, so I'll add an IMAGE_URL constant beside the others, and I'll finish with commit(). I'm choosing commit() because that is presumably what the rest of the class uses. apply() would also work. A test should save a session and then check that each of the four keys holds its own value.